The new screen background is missing its two soft colored glows: the lavender one meant for the top-right corner and the blue one meant for the bottom-right corner. The page looks flat. The glows should sit at those corners on any screen size.

In ScreenBackgroundNew, each radial gradient sets its center with a huge finite coordinate. The first uses Offset(Float.MAX_VALUE, 0f). The second uses Offset(1.7014117E38f, Float.MAX_VALUE), and the meaning of that first literal is unclear. As I understand Compose's radial gradient, it only maps a center coordinate to the drawing area's width or height when that coordinate is exactly Float.POSITIVE_INFINITY. Any finite value, however large, is used as a real pixel position. So both centers end up far outside the canvas. With radii of 700f and 600f, the gradients never reach the visible area, and the glows don't render.

The fix is to use Float.POSITIVE_INFINITY for every coordinate meant to mean "right edge" or "bottom edge". That gives top-right for the first glow and bottom-right for the second, and it adapts to any size. I could measure the box and compute the corners myself, but that adds layout plumbing the sentinel already handles. A screenshot test at a couple of sizes should confirm both glows appear at their corners.